When a FragmentPeer is built through its four-argument constructor, the PerfStrands and ExecutorHolder passed in end up in separate public fields. The rest of the class probably reads them from its perfStrands and config fields, which stay unset. The peer should keep each dependency in one field that the class actually uses.

Right now the constructor copies appThreadPoolsProvider and supplier into public fields of the same names. The class also has fields named perfStrands and config, declared further up, and the code that uses the thread pools and executor probably reads those. After this constructor runs, that code likely finds them null or stale, while the values sit in fields nothing relies on. One fix is to assign both pairs, but that keeps two copies of each dependency that can drift apart. I would rather drop the duplicate appThreadPoolsProvider and supplier fields and assign the arguments straight to perfStrands and config. The constructor's signature and parameter names stay the same, so callers need no edits.

The fields are public, so I still need to search for outside code that reads or writes peer.appThreadPoolsProvider or peer.supplier and point it at the surviving fields. I also need to confirm that perfStrands accepts a PerfStrands and config accepts an ExecutorHolder. A test should build the peer with distinct stub instances and check that perfStrands and config hold exactly those objects. It should also check that accountIntentDeserializer and fragmentActivityProvider still hold theirs, and that primaryConfigSource stays null.